The sync screen's variants, one with a signed-in account and one with no account, are built on a JS handler base class from the IoT package. That base has no link to the sync screen, takes an unclear integer argument, and makes the controller's syncViewBindings field typed as that foreign handler. The sync UI should depend only on its own abstraction: a variant knows its layout, its report name, and how to fill, react to account selection and tear down. Closing the screen, with or without reporting the close button, and wiring the positive, negative and close buttons should behave the same across variants.

Today WithAccountBinding and EmptyAccountBinding both extend AbstractJsHandler from com.yandex.iot.js, passing this@SyncViewController and the literal 14. I can't tell what that 14 means. syncViewBindings is declared with that handler type, so every caller sees the sync variant as a JS handler. The members the variants override, such as layoutBinding, probably come from that base, which means the sync screen's contract lives in another module. That coupling is the real problem. Nothing the sync screen needs from the base is specific to JS handling.

I'll make an abstract inner class in SyncViewController that declares exactly what a variant provides: layoutBinding, screenName, onAccountSelected, fill and destroy. It will be inner so it can reach the controller's close logic and reporter without passing the controller in. Both bindings then extend it with no constructor arguments, and syncViewBindings takes that type. I'll also drop the iot import. Wrapping the JS handler in an adapter would keep the odd dependency alive, so I'm not doing that.

While I'm here I'll add two close methods. The plain one just calls finishDelegate.finishScreen(). The one that takes a screen name first calls reporter.onCloseClicked(screenName) and then closes. A shared button helper on the base fixes the order. The caller's callback always runs before any close. Positive closes only when closeOnPositive is set, and negative always closes. Only the close button, fsaSyncClose, reports the screen name. Positive and negative never report a close, so I don't double-count a dismissal. An existing method near this spot already calls finishScreen directly. I should check whether it can route through close() without changing behaviour, and look for any other code that treats syncViewBindings as a JS handler.

Tests should pin these rules down. On positive with closeOnPositive false, the callback runs and finishScreen is not called. With it true, the callback runs and then finishScreen is called. Negative runs its callback and then finishes, without reporting. The close button calls onCloseClicked with the given screen name exactly once, then finishes. Both variants should still fill and destroy as before.